The per-slot scheduling statistics carry a team id and an index, but nothing that links a slot to the actual sprint a user planned. As a result, solutions coming back from the scheduler cannot be matched to existing sprints. For example, a work item cannot be reported as assigned to a specific sprint of a team. Each slot's statistics should also expose the title or identifier of its slot when one exists.

WorkSlotStatistics currently implements IWorkSlotStatistics and holds a teamId, an index, the interval, bottleneck types, utilization, work load, free types and available work. A slot is identified only by (teamId, index). Downstream, RoadmapStatisticsTransformer turns these into sprint statistics, and the REST layer builds sprint ids from String.valueOf(index). That makes them unique only within a team and unrelated to any real sprint. I want an Optional<String> slotTitle carried through the constructor and exposed through getSlotTitle(). It has to be Optional, because slots the scheduler creates beyond the planned sprints have no title. I am using Guava's Optional, which the transformer already imports; the import in this file still needs checking.

The interface is broadening into IWorkSlotData and getTeamId becomes getGroupId, so every caller of the old interface and every constructor call site needs updating. The value probably ends up in the sprintId field of SprintStatistics. A test should check that a present title survives the conversion into the sprint's id and that an absent title stays absent.